Clearing newly down entities from the component model removes them from the ID lookup but leaves them in the contained entity list. Anything walking that list still sees entities that have gone down, so the two views disagree. Down entities should be dropped from both.

Right now clearNewDownEntities loops over newDownEntities, casts each to ManagedEntityWrapper, removes its entity ID from _containedManagedEntityMap, then clears newDownEntities. _containedManagedEntityList is never touched, and the comment even says the list keeps them. So the map and the list drift apart, and code building the model from the list probably still includes down entities.

I'll use the value that the map's remove call returns as the thing to remove from the list. That way the list gets the same object the map held, and I don't have to rely on the wrapper comparing equal to whatever the list stores. If the ID isn't in the map, remove returns null and I skip the list. Since list removal is by object, only one occurrence is dropped. A test should mark an entity down, call clearNewDownEntities, and then check that it is gone from both the map and the list while other entities remain. It should also check that a down entity that was never contained does nothing.